When loading a brand or its product list fails on the brand page, the error reaches the screen from a background coroutine rather than from the main thread. This can crash the app or drop the error message instead of showing it. Failures should be reported to the user safely on the main thread.

In BrandPagePresenter, the brand load and the product list load each run inside a coroutine. The success path already switches to the main thread before calling view.showBrand or view.showProductList, which suggests the work runs on a background dispatcher. The catch block, however, calls view.showError straight from that coroutine. If the view touches widgets there, Android can throw for access from the wrong thread, or the message can simply go missing.

The fix is to wrap both showError calls in withContext(Dispatchers.Main), so the error path matches the success path. I could move the whole launch onto Main and switch to IO only for the network call, but that would change more code. This keeps the edit to two lines. The fallback to an empty string when e.message is null stays as it is. A test should make the brand fetch and the product fetch throw, then check that showError runs on the main dispatcher with the exception's message. It is probably also worth checking whether anything else in the presenter calls the view off the main thread.